The download progress dialog fragment is written against short, unclear names for the fragment base class, its lifecycle callbacks, the dialog builder and its internal fields. Nobody can tell at a glance which callback is onCreate and which is onResume, or what `params.i` or `a0 = false` mean. It also depends on those odd names instead of the public androidx fragment, dialog and preference APIs, which makes it fragile to build and hard to maintain. Rewrite it against the standard androidx APIs. It should behave as it does today: the same title, cancel button, custom view, non-cancelable flag, orientation locking and screen-on handling.

Today the class extends `c_2` and overrides `J`, `M`, `E0`, `R`, `a0` and `f0`. From the comments and bodies, these are onAttach, onCreate, onCreateDialog, a view or fragment teardown, onPause and onResume. The code also reads bare fields: `f` holds the arguments bundle, `a0` is written false for "cannot be cancelled", `e0` is the dialog, and `D = true` stands where a super call belongs. Helpers `u()`, `z()` and `j.a()` return resources, a string and default shared preferences. The builder is `k.a_2`, and its title, negative text, listener and custom view are set through `builder.a` fields `d`, `i`, `j` and `r`. None of this says what it means, and every use depends on those names staying stable.

I'll move the class to `androidx.fragment.app.DialogFragment` and use the real callback names. The arguments come from `getArguments()` into a local named `f`, so the rest of onCreate stays as it is. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setNegativeButton` and `setView`, and then `create()`. The cancel listener is now a named local passed to `setNegativeButton`, with the same Bengali label. `z(R.string.app_name)` becomes `getString`, `u()` becomes `getResources()`, and `j.a(i())` becomes `PreferenceManager.getDefaultSharedPreferences(i())`.

In onPause and onResume, `D = true` becomes a real `super` call, which keeps the base class bookkeeping correct. The `R()` override becomes onDestroyView. Receiver unregistration, download removal and restoring the keep-screen-on flag from the "KeepScreenOn" preference all move there unchanged. I should still check that this matches where the old override ran relative to onCreate's `registerReceiver`, so the register and unregister calls stay paired.

The code calls `i()` in many places, mostly guarded by `i() != null`. I could rewrite each call as `requireActivity()`, but that throws where the current code quietly skips. So I'll keep `i()` as a small private helper that returns `getActivity()`, which preserves the null checks. AboutUsFragment is being given the same kind of helper. The `b.q.m` import stays for now. Other classes, such as AyahActivity, MainActivity and AboutUsFragment, are moving to `AppCompatActivity`, `getSupportActionBar()` and `PreferenceManager` in the same way. The manifest and any other callers that create this dialog probably need a check that they pass the "url" and "file_name" arguments with the same keys.

One subtle spot is cancelability. `a0 = false` was the fragment's cancelable flag, so it maps to `setCancelable(false)`. The old `e0` was a field; I'll read it through `getDialog()`. Inside onCreateDialog that is probably still null, because the dialog is being built there, so the explicit `e0.setCancelable(false)` will likely not run. That is fine, since `setCancelable(false)` on the fragment governs the dialog once it exists. `getResources().getColor` is deprecated, and `ContextCompat.getColor` is an alternative, but the single-argument form keeps behaviour identical, so I'll leave it.

A test should pin down several things. The dialog shows the title and the "বাতিল করুন" negative button, and the custom view holds the description. Back presses and outside touches do not dismiss it. The orientation is locked in onResume and returned to unspecified in onPause. Tearing the dialog down unregisters the receiver and re-adds FLAG_KEEP_SCREEN_ON only when "KeepScreenOn" is true. Missing arguments should leave the fields unset without crashing in onCreate.